The painted-icon class used for board tool and time-slider buttons carries a name that suggests a Swing Action rather than an icon. That misleads readers, especially beside the numeric action codes in the slider listeners. It should be renamed so its name says what it is, with no change in behaviour.

Today the class is built from an integer index and then used purely as an icon. In updateToolIcon it is cast to Icon for toolMenu.setIcon, and elsewhere it goes straight into a JButton constructor. In TimeSlider each button also has a listener with its own hard-coded action code. So a class named ButtonAction sits next to real action codes while only drawing a picture. Turning it into a true Action would be wrong, because the behaviour already lives in those ActionListeners. A rename is the honest fix.

I need to confirm that the class implements Icon and not Action. Otherwise `new JButton(...)` would bind to a different overload and change how the buttons are built. Every construction site has to move together: this panel, TimeSlider, and probably other callers plus the class file itself. The indices passed in stay the same. A test should check that the project compiles and that each button still shows the same icon with the same tooltip and click behaviour.